Opening "See all" for artists from the home screen and then going back should take exactly one back press and land on the home screen again. After that, if the activity is rebuilt, as on a rotation, the toolbar should still show the button that opens the navigation drawer. Nothing in the phone launch-screen tests checks either behaviour, so a regression in fragment back-stack handling or toolbar setup after recreation could ship unnoticed. Users would then need extra back presses or lose their way into the drawer. A test should guard both.

The launch-screen phone tests already start the app through StartApp.launch, advance background work with StartApp.run, and check the home RecyclerView. None of them follow the "See all" path or rebuild the activity. Tapping tvSeeAll on a row probably swaps the content of homeScreenContainer for an ArtistListFragment. How that transaction is added to the back stack, and how the toolbar's navigation icon is restored afterwards, still needs a look in the activity and fragment code. A second back-stack entry would cost the user an extra press. A rebuild that skips the drawer toggle would leave the toolbar without its icon.

I'm adding one test in the existing style. It casts the launched activity to AppCompatActivity so I can reach getSupportFragmentManager. It scrolls the RecyclerView to position 2 and runs the scheduler before asking for the view holder, because findViewHolderForAdapterPosition can return null for a row that hasn't been laid out. After the click I assert that the fragment in homeScreenContainer is an ArtistListFragment. After a single onBackPressed I assert that it is a HomeScreenFragment again. Checking the fragment type, and not the back-stack count, pins down what the user actually sees. For the rotation case I build a fresh NewHomeScreenActivity through Robolectric.buildActivity with the same intent, call setup().recreate(), and assert that the Toolbar found by R.id.toolbar has a non-null navigation icon. The recreate step probably exercises the saved-state path that a real rotation takes.

The test needs new imports: assertNotNull, AppCompatActivity, Toolbar, and the two fragment classes from the fragment.language package. No production code changes go with it. If the test fails, that shows where the back stack or the toolbar setup needs fixing.